The dashboard screen reaches the shared date and usage helpers through an extra `helper` indirection, and several of the names say little about what they return. `todayRange`, `startCalendar`, `getUsageTime` and `setDataLoaded` don't tell a reader which window, which start point or what side effect is involved. The screen should call the shared helpers directly, under names that state their meaning: today's range, the start of the seven-day window, today's usage time, and the daily reminder setup. The displayed text and the extras passed to the history screen must not change.

Right now the landing fragment does all its date work through `AppUtils.helper`. The "today" history extras come from `todayRange()`, using index 0 as START_TIME and index 1 as END_TIME. The seven-day history, and the `dateRangeText` and `periodRangeText` labels, use `startCalendar().timeInMillis` as their start. Durations go through `helper.formatDuration`. The usage text comes from `UsageStatsHelper.getUsageTime(it)`. When the view is created, the fragment calls `UsageStatsHelper.setDataLoaded(it, true)`. None of these names shows intent. `startCalendar` doesn't say it is the start of a seven-day span, and `setDataLoaded` reads like a flag setter even though it runs on every view creation.

The shared utilities are moving into a Kotlin `AppUtils` class whose companion object is named `AppHelper`. With that layout, Kotlin callers can write `AppUtils.formatDate(...)` with no qualifier, and Java callers use `AppUtils.AppHelper`. That is why the Java activities change alongside this fragment, for example `getAppLabel` becoming `AppHelper.getAppName`. I could keep a `helper` property as an alias so this file stays untouched. But that leaves two spellings for every call, and the new names are the point of the work, so I'd rather update every call site now.

The renames in this file map one to one. `todayRange()` becomes `getTodayRange()`, which returns start of today and now in that order, so the index-0/index-1 usage still holds. `startCalendar()` becomes `getSevenDaysAgo()`, which returns a Calendar at the start of the day six days before today. Together with today, that covers seven days. This is probably what `startCalendar` already returned, but I should confirm that before I rely on the labels being unchanged. `formatDate(millis, pattern)` and `formatDuration` keep their signatures and only lose the `helper.` prefix. On the usage side, `getUsageTime` becomes `getTodayUsageMillis` and `setDataLoaded` becomes `scheduleDailyReminder`. Both take the same arguments, and `scheduleDailyReminder` still gets `true`. The `UsageStatsHelper` side of those two renames is in another file and still needs a look to confirm the behaviour is identical.

A few edge cases matter. `onResume` sets `todayDateText` from the current time, and the existing comment notes this is so the date moves past midnight. That keeps working because `System.currentTimeMillis()` is read each time `onResume` runs and passed to `formatDate`. The `context?.let` blocks stay as they are. With no context, the usage text is still null and `scheduleDailyReminder` is skipped. The title, `dateRangeText` and `periodRangeText` each call `getSevenDaysAgo()` separately. Across a midnight boundary they could in principle disagree, the same as before.

Two comments still refer to the old names: one says "Index 0 of todayRange()" and another says "from startCalendar() to now". I should update them so they don't point readers at functions that no longer exist. Beyond this fragment, every remaining `AppUtils.helper` reference and every caller of the two renamed `UsageStatsHelper` methods has to move in the same change, or the build breaks.

For tests, I want `getTodayRange()` to return the start of the current day at index 0 and a value close to now at index 1. `getSevenDaysAgo()` should land on midnight six calendar days back. `formatDuration(3723000)` should give "1h 2m 3s". The seven-day title should read as two "MMM dd yyyy" dates joined by " - ". A check that the START_TIME and END_TIME extras keep their order would catch an accidental swap.